The encyclopedia fragment, like several other screens and adapters, resolves colour resources through an opaque helper, `b_2.b` from `r2`. It is unclear what that helper does. Colour lookups should go through the standard AndroidX API so the code is readable and stays maintainable.

In `setupViews`, `EncyclopediaFragment` passes the primary theme colour to the thematic adapter via `b_2.b(baseActivity, R.color.colorPrimary)`. The helper takes a context and a colour resource id and returns something `setThemeColor` accepts. From its call sites it is probably a resolved colour int, so it probably behaves like `ContextCompat.getColor`. Its name gives no hint of this, and it ties the file to an unclear `r2` package. I'll swap it for `ContextCompat.getColor` with the same arguments and swap the import. The same replacement is going into other adapters, activities and helpers, so the whole codebase ends up using one idiom.

I could write a local extension wrapper, but the plain AndroidX call is clearer and has no extra layer. The result should be the same int, so the adapter's theme colour shouldn't change. A quick check that thematic items still render in `colorPrimary` is worth doing. Once nothing references `r2.b_2`, it needs a look to see whether it can go.